The factory that builds LocationShareDeepLinkManager stores the scope and context it gets from its coroutine providers in app-specific wrapper types, AppCoroutineScope and AppCoroutineContext. Elsewhere the injection code already works with plain kotlinx CoroutineScope and CoroutineContext. The factory should use those standard types so its types line up with the rest of the dependency code.

Today LocationSharingManagerFactory.get() casts coroutineContextProvider to CoroutineScopeFactory and calls provideScope(), then casts scopeProvider to CoroutineContextFactory and calls provideCoroutineContext(). It keeps both results in locals typed AppCoroutineScope and AppCoroutineContext before passing them to the LocationShareDeepLinkManager constructor. Sibling code is moving the same way: FindHubAppFunctionUpdater's scheduler becomes a kotlinx CoroutineScope, SwitchingProvider's locals become CoroutineScope and CoroutineContext, and ComponentProvider's CoroutineScopeHolder locals become CoroutineScope. So I retype the two locals to CoroutineScope and CoroutineContext and import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext.

This only compiles if provideScope() and provideCoroutineContext() return types assignable to the standard interfaces. The LocationShareDeepLinkManager constructor must also accept them, and I still need to check both. The field names look swapped, with coroutineContextProvider cast to the scope factory and scopeProvider to the context factory. I keep that pairing as it is and only change the types. A compile of the generated graph plus a test that builds the manager with a real scope and context would pin this down.